The player skin binding classes check and announce data binding variables and properties by raw integer ids. They use 82 for the player view model, 110 for the skin view model, 94 for the seek bar listener and 0 for "everything changed". These numbers only match the project's generated binding id registry by coincidence. Whenever that registry is renumbered, for example after adding a bound variable elsewhere, setVariable can silently ignore values or route them to the wrong setter, and property change notifications go out under the wrong id. The bindings should follow the registry automatically and stay correct across such changes.

Right now PlayerReactVerticalSkinBindingImpl decides what to do in setVariable by comparing variableId against the literals 82 and 110. A match calls setPlayerViewModel or setViewModel, and a miss falls through to the else branch, which by its comment returns false. The two setters call notifyPropertyChanged with those same literals. Each onChange handler (playback button state, duration label, picture, audio button state, preview visibility, duration, progress position, player view model, busy flag) marks its dirty bit only when fieldId equals 0. onChangeViewModel also accepts 94 and sets the 0x400 bit for the seek bar listener.

The cause is that every one of these numbers is an independent copy of an entry in the project's BR class. The ids are assigned over the whole module. If a variable is added anywhere in com.syvetro.news that sorts before playerViewModel, seekBarEventListener or viewModel, the numbers probably shift. These hardcoded checks would then stop matching. The results would be quiet: setVariable returns false for a variable the layout does declare. A value could also go to the wrong setter and throw ClassCastException. A seek bar listener change would simply never trigger a rebind. Nothing fails at compile time, so nothing warns anyone.

The fix I want is to import com.syvetro.news.BR and refer to BR.playerViewModel, BR.viewModel, BR.seekBarEventListener and BR._all instead of the literals. I considered adding private constants inside each binding class. That would only move the duplication, and the numbers could still drift from the registry. Reading BR directly lets the compiler catch a renamed or removed variable and keeps values in step after renumbering. I'm keeping the structure of the if/else chains, the dirty flag masks (0x80 for the player view model, 0x200 for the view model, 0x400 for the seek bar listener) and the return values exactly as they are. The only difference should be where the id comes from. The existing comments that cite 82, 110 and 0 will read oddly next to symbolic names, and I should probably reword them so they don't describe numbers the code no longer uses.

On edge cases: BR._all is 0 in the data binding library's convention, so the "whole observable changed" path behaves the same today. What changes is that it no longer depends on that assumption being written out in a dozen places. Comparing variableId to BR constants with == on ints means behaviour is identical when the values happen to match. The ClassCastException for a wrongly typed value and the false return for an unknown id stay as they are.

The same literals appear in the sibling bindings: PlayerReelSkinBindingImpl, PlayerDefaultSkinBindingImpl and PlayerReactHorizontalSkinBindingImpl. Each of them needs the import and the same substitutions in setVariable, the setters' notifications and the onChange handlers. Other generated-style binding classes in the module probably carry the same pattern, and I still need to check them. BR must actually declare playerViewModel, viewModel and seekBarEventListener. If it doesn't, the build breaks, which is the outcome I want.

A test should instantiate this binding and check three things. First, setVariable(BR.playerViewModel, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an id that is neither returns false. Third, a registered OnPropertyChangedCallback receives BR.playerViewModel and BR.viewModel from the setters. Firing a property change of BR.seekBarEventListener on the view model should trigger a rebind. Asserting against the BR values rather than numbers keeps the test meaningful after renumbering.